The forum list fragments (the "JingHua", "ZuiHou" and "ZuiXin" tabs) build a Gson instance on every successful page load that is never used, and keep an import that exists only for it. This dead code adds clutter and compiler warnings. It should go, with response handling unchanged.

In ForthJingHuaFragment's success callback, once the response string is non-empty, the code does `Gson gson = new Gson()` and then parses the body by hand with `JSONObject`, branching on the "success" field. As far as I can tell, `gson` is never referenced afterwards. So every page load allocates a throwaway object, and the file carries the `com.google.gson.Gson` import only for that. ForthZuiHouFragment and ForthZuiXinFragment follow the same pattern. I'm cleaning all three together so the fragments stay consistent.

I could switch the parsing over to Gson so the local is actually used. That would be a behavioural rewrite with its own risks, though, and this is only a tidy-up. I'm deleting the local and the import and leaving the `JSONObject` logic exactly as it is. I still need to check that nothing else in each file uses Gson, or the build breaks. Whether Gson stays a project dependency depends on other files, so I'll leave that alone. No new test is needed. Existing list loading, including the "success" equal to "0" no-more-data path, should behave identically.